Several listeners cast generated binding fields to the type they already are. Examples are the weather pager cast to ViewPager2 in the preference-change handler and the indicator image cast to ImageView. These casts add noise and imports for no reason. They should go, and the behaviour should stay exactly as it is today.

In PreferenceChangeRouter, the branch for a new short place name resets the title to "Weather + Forecast". It then hides the pager with a cast to ViewPager2 before calling loadWeather. The binding field is probably already typed as ViewPager2, so the cast does nothing. It is also the only reason the androidx.viewpager2 import is there. I'm dropping the cast and calling setVisibility(View.GONE) on weather.binding.viewPager directly, then removing the import. setVisibility lives on View anyway, so the call means the same thing either way.

The same cleanup applies to the other listeners. In the dialog click listener the indicatorImage cast and its ImageView import go. In the menu listener the pager casts go, and I'm also writing the literal 30 as Build.VERSION_CODES.R, which has the same value. In the alert view holder the (View) cast on findViewById goes. Because none of this changes behaviour, compiling cleanly is the main check. If I add a test, it should pin down that the place-name branch still hides the pager and reloads the weather.